The generated-style binding classes for our list rows, including the bill detail row, are written against a base class and helpers with unclear short names: `android.a.m`, `android.a.d_2`, and methods called `a`, `b`, `c` and `e`. Several distinct operations share the name `a`. That makes the classes hard to read, review and debug, and it ties them to names that nothing else in the codebase documents. I want every row binding to use the standard Android data binding library API under its real names. Behaviour must stay exactly as it is: the same views, dirty bits, variable ids and text updates.

This binding holds ten view slots for the bill detail row. Its constructor maps them through a call named `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then marks everything dirty with `markAllDirty()`, which sets `dirtyFlags` to 0x2 and calls `e()`. The class overrides `c()` to report pending work, `a(int, Object)` to accept variables, `a(int, Object, int)` for field changes, and `b()` to flush. That flush copies and clears the flags under the lock. When bits 0x1 or 0x2 are set, it writes six strings through `android.a.a.e.a`. `setItem` sets bit 0x1, notifies with id 65 and calls `super.e()`.

The code is not wrong. The problem is that it is unreadable. Four unrelated operations share the name `a`, and only the argument lists tell them apart. The base type, the component type and the text adapter have names that say nothing about their purpose. The rest of the project expects ordinary data binding, so I want these classes to extend `android.databinding.ViewDataBinding` and use its real methods. Those are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor and `bind` take a `DataBindingComponent`. Text writes go through `TextViewBindingAdapter.setText`. That way `@Override` checks against methods the library actually defines, and a reader can follow the flow.

I could leave the classes alone and add readable wrapper methods, or bridge the old names to the library in a small shim. Both would keep two vocabularies alive and hide the real contract behind indirection. Switching each class straight to the library API is a mechanical one-to-one mapping with no new code paths, so I am choosing that. I am also renaming `markAllDirty` to `invalidateAll`, since that is the name the library uses for the same job. In `setItem`, `super.e()` becomes a plain `requestRebind()`. The class does not override that method, so dropping `super` changes nothing.

Some parts need care. The flag values must not move: 0x2 for the full rebind and 0x1 for the item, with the update guarded by `& 0x3`. The variable id 65 must stay in step between `setVariable` and `notifyPropertyChanged`. The `bind` check against the `layout/item_mine_limit_detail_0` tag must still throw on a mismatch or a null tag. `onFieldChange` still returns false, and the views listed only in `sViewsWithIds`, such as the drawing button and the check box, still get no tags cleared or values written. Null handling for the names stays as it is: a null item clears them.

All the row bindings share the old base class, so they have to move together or the build breaks. That includes the market, logistics details and my-show rows, and the other binding classes need the same treatment. `markAllDirty` is public, so any caller outside these classes probably needs to switch to `invalidateAll`, and I still need to check for those call sites. Wherever the bindings are created, the component type passed to the constructor or `bind` also needs a look.

A test should pin down that a new binding reports pending bindings, and that executing them clears the pending state. After `setItem` with a known bill detail, executing should put the expected names and formatted strings on the six text views. With a null item, the name views should be cleared. `setVariable` with an unknown id should return false. `bind` on a view with the wrong tag or no tag should throw.